The clean home screen keeps its own copies of the penalty-policy list and the empty "upcoming bookings" placeholder, so it can drift from the schedule screen that shows the same content. It also still uses the old callback name of the main tabs component. The home should show exactly the same penalty-policy and empty-upcoming content as the schedule screen, and tab switching should keep working.

Right now `CleanHomeUI` calls `penaltyPolicyItems(penaltyPolicyData, onSupportClick)` and `emptyUpComingItems()` inside its `LazyColumn` content blocks. It also passes the tab handler to `BeMainTabs` as `action`. That handler copies `homeTabsState` with the new `activeTabIndex` and then calls `handleOnTabClick(onTabClick, index)`. The schedule package is the natural owner of the penalty-policy and empty-upcoming content. Reusing its versions keeps the two screens identical, which is better than keeping local copies in sync by hand. So I'll import `PenaltyPolicyListContent` and `EmptyUpComingBookingItems` from `xyz.be.driver.ui.schedule` and call them in the same places. Because they are called inside `LazyColumn`, they probably need to be `LazyListScope` extensions. The penalty one also has to keep the same argument order: data first, then the support callback.

The tab component's callback parameter is probably now named `onTabChange`. I'll rename the named argument and leave the handler body as it is. Any local helpers that become unused should probably be removed, and the other call sites of `BeMainTabs` need a look. A test should check three things. A tab click updates the active index and forwards the index to `onTabClick`. The penalty list calls `onSupportClick` with its string. The empty-upcoming placeholder appears when the upcoming list is empty.